When a chat row is reused for a different message while an earlier message is still sending or downloading, progress updates from the earlier transfer land on whichever message the row currently shows. The result is wrong progress values on unrelated messages. Progress should always be recorded on the message whose transfer reported it, whatever the row is displaying now.

Right now ChatRow holds a single statusCallback field. Its onProgress reads the row's `message` field when the callback fires, not when it was registered. Both setMessageSendCallback and setMessageReceiveCallback hand that same instance to the current message. If the row is later bound to another message, which probably happens when the list recycles views, any callback still arriving from the old message's transfer calls setProgress on the new message. onSuccess and onError only call updateView, so they do not have this problem.

The fix is to build the callback per registration with a small factory, statusCallback(EMMessage target), so onProgress writes to the captured target. I prefer this to checking the message's identity inside the shared callback, because that check would silently drop progress that still belongs to a real message. The two setter methods now pass `message` to the factory. A test should bind a row to message A, start a callback, rebind the row to message B, fire onProgress, and check that A's progress changes and B's does not.